The presenter factories depend on a provider type imported as e.a.a_2, and the members injectors on c.b_2. These names are unclear and do not show the standard dependency-injection contracts behind them. The factories and injectors should state their dependencies through the standard Provider and MembersInjector types, so the wiring is readable and matches what Dagger expects.

StubDynamicListPresenterFactory holds an a_2<ShopDynamicModel>. It takes that in both its constructor and its static create method, and builds a new StubDynamicListPresenter from it on each get(). a_2 is only used as a provider of the model, so the natural type is javax.inject.Provider. That is the interface Dagger's Factory and generated components work with. I will swap the import and every use of a_2 in the field, the constructor and create for Provider<ShopDynamicModel>. Behaviour stays the same, and I am not adding any adapter or wrapper around the old name.

The same swap applies across the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. In OpenStorePresenterMembersInjector, c.b_2 also becomes dagger.MembersInjector. Callers that build these factories with a_2 instances probably need updating too, and I still need to check the component wiring for that. A compile of the dagger module, plus a test that get() calls the provider once and returns a new presenter each time, would cover it.